The boss6 classes still take the stage as a StageContext, and the boss and several of its helpers take its definition as an EnemyDefinition. The shared types they build on now expect GameStage and CharacterDef instead. So this boss, including its defeat callback, needs to accept and hold those types to keep compiling and wiring together.

Right now BossEnemyDefeat imports com.symeto.SymeTo.stage.StageContext, stores it in its stage field and takes it as a constructor parameter next to the owner and the GameScreen. BossEnemy passes its stage to super(g, stage, def, intro) on PlayerShip, and it hands that same stage to each helper it builds. Those helpers include the glow, flare, spawner, scatter, aimed shot, laser burst, cutin and bullet. They are all moving to com.symeto.SymeTo.debug.GameStage, and some also move from EnemyDefinition to CharacterDef. That makes a StageContext-typed defeat callback a type mismatch.

I could cast or add an adapter back to StageContext. I would rather just retype the field and the parameter, because the callback only stores the stage and the others are being retyped the same way. The constructor's order of owner, stage and game stays the same, so callers only see the new type. This class does not hold a definition, so the stage retyping is its only change. I still need to check whatever constructs BossEnemyDefeat, and that GameStage provides every method the callback body calls on the stage. A compile of the boss6 package, plus a run where the boss is defeated, should confirm it.